In OTPRepository, the injected OTPService dependency is named as if it were a verify-OTP use case. The name is misleading about what the field holds. The property should be named after its actual type, so readers and future callers aren't confused. Behaviour must not change.

OTPRepository gets several collaborators through Koin's inject(): otpApi, b2bWhitelistService, authHeaderFactory, and one OTPService. That OTPService property is called verifyOtpUseCase. The name implies a single-purpose use case, but the type is a general OTP service. At the verify call site the code reads verifyOtpUseCase.verifyOtp(...), which repeats itself and hides which object is being called. I'll rename the property to otpService so it matches its type and sits in line with the other fields.

This is a pure rename of a private member. Koin resolves by type, not by property name, so injection is unaffected. The only use I need to update is the verifyOtp call, which keeps its headers, deviceId and phone arguments unchanged. Because the property is private, no code outside this class can reference it. I'll still search the class for any other mentions of the old name before finishing. Existing tests for the verify flow should keep passing unchanged, and I don't need a new test.